The shared base fragment in our UI library carries a double-tap guard that only the app uses. The library's base should stay generic: layout and view setup only. The app's screens still need the same one-second double-tap protection, with unchanged behaviour.

Today the base fragment does two jobs. It calls `onViewInit` from `onViewCreated`. It also keeps a `lastClickTime` field and offers `isFastClick`, which returns true when called less than 1000 ms after the last call that returned false. The debounce is an app concern, not a library one. I move it into an app-level abstract fragment that extends this library base, so the library keeps only `layout()` and `onViewInit`. I could make `isFastClick` open and leave it here, but then every library consumer would still inherit state it never asked for.

The logic moves verbatim: the same `System.currentTimeMillis` comparison, the same threshold, and state held per fragment instance. Every app fragment that calls `isFastClick` now has to extend the app-level base instead of the library one. I probably need to sweep imports across the app and check whether any other consumer of the library relied on the method.

A test should pin down the guard:
- the first call returns false;
- a second call within a second returns true;
- a call after a second returns false again.

It should also confirm that the library base still invokes `onViewInit` from `onViewCreated`.